In the others-apply list screen, when loading a further page fails (network error or a rejected response), the page counter still moves ahead. The next load-more then skips that page, so entries go missing. A failed load should leave the user able to retry the same page.

The paging state lives in `currentPage`. It is probably incremented before the request for the next page goes out, since the load-more path reads it. In `onNext`, only the success branch does anything: it calls `handleOthersApplyData(res.data)` when `NetworkUtil.checkNetworkResponse` accepts the response. The error callback hides the load-more footer, dismisses dialogs and shows a toast, but it never touches `currentPage`. So after a failure the counter already points one page past the last page actually shown.

I will roll `currentPage` back by one in both failure paths, the rejected response in `onNext` and the error callback, but only when it is greater than 1, so a failed first load or refresh never drives it below 1. I still need to check where the increment and the refresh reset actually happen, to confirm this matches them. A test should make a page-2 request fail and then check that the next load-more asks for page 2 again, and that a page-1 failure leaves the counter at 1.